The screen that opens an order's detail page converts every order field to text again before putting it on the Intent, even though the fields already seem to be text. This adds noise, and a missing field probably crashes the app while the details are being passed. The detail screen should get exactly the same values as before, without the extra conversions.

When the user picks the order whose getDangqianorderbianhao matches order_bianhao, the click handler builds an Intent for look_order_xiangqing. It puts in eight extras: xiadan_time, dangqiancarnum, dingcherenyuan, dianhua, order_zhuangtai, driver_bianhao, yufujine and chuxingriqi. Each one comes from a getter with .toString() called on the result. These getters probably return String already, so the call changes nothing and only adds clutter. The same cleanup is going on elsewhere in the project, such as the repeated toString on strings in the date-formatting code, so I'll drop the calls here too and pass the getter results straight to putExtra.

I should check that each getter really returns String. If one returned some other type, dropping the conversion would pick a different putExtra overload, and a getString on the receiving side would then read null. One edge case does change behaviour. If any field is null, the old code throws a NullPointerException before the activity starts. The new code puts a null extra, so look_order_xiangqing gets null for that key. That screen still needs a look to see how it handles null. A test should open an order and check that all eight extras reach the detail screen with the same values as before. A second test should use an order with a null field and check that tapping it no longer crashes in this handler.